The availability panel card, like other booking widgets, gets its background and outline colours from its own separate colour holder instead of the shared app theme palette. It should use the shared palette's white and light gray, so booking screens look consistent and all colours are set in one place.

Right now the item content returns early after composer.P() when composition is skipped. Otherwise it calls h6.g_2.d with a rounded shape of 18, a background of theme.AppColors.surface, and a 1-wide border of theme.AppColors.border built through h6.g_2.b. The content is the AvailabilityPanel lambda. I want the same two slots to read theme.ThemeWrapper.white and theme.ThemeWrapper.lightGray. The shape, the AvailabilityPanel arguments and the trailing flags stay as they are.

I am not using the new Kotlin AppColors object (Card, Border, …) in app.booking.ui. Those values are Compose Color instances, while this call takes raw long colour values. Having a second AppColors next to theme.AppColors would also cause confusion. The same swap is needed in IllustrationContent's badge and in BookingLambdaContent's label colour. I still need to check whether anything else reads theme.AppColors. I should also confirm that white and lightGray match the old surface and border values, or accept the visual change on purpose. A screenshot test should check a white card, a 1-wide light gray outline and 18 corners.